The live match list shows wrong scores for Test matches with a follow-on. When the team that batted second bats again straight away, its new innings is joined to the other team's first-innings score, so the card looks like one side batted twice and the other once. In four-innings matches the first two scores can also come out blank or stale, and a recycled card can keep scores from a match it showed earlier. Each team's line should list only that team's own innings, in order, whatever the batting order.

In onBindViewHolder the adapter builds each team's score line by innings count. In the three-innings branch the j == 0 step works out score1 but then writes scoreThree to the home or away score view, not score1. scoreThree is only set later in the loop, so at that point it holds whatever an earlier step or an earlier binding left there. The four-innings branch does the same at j == 0 and j == 1, writing scoreThree where score1 and score2 belong. Those early writes are usually overwritten later in the loop, but they should show the innings just read, and a stale value can survive if a later step does not reach that view.

The main fault is the pairing. The three-innings branch always builds the third innings as score1 plus " & " plus the third score, and the four-innings branch always pairs the fourth innings with score2. That holds only when teams bat in turn. After a follow-on the second innings and the third belong to the same team, so the third innings has to join the second, and the fourth (by the team that batted first) has to join the first.

I want to decide the pairing from the data, not assume an order. For the third innings I compare its getBattingTeamId with innings 0's: if they match, the earlier score is score1, otherwise it is the second innings' score. In the three-innings branch that second score probably already sits in scoreThree, which the j == 1 step seems to fill with the second innings' text; I still need to confirm that before relying on it. In the four-innings branch I use score2. For the fourth innings I compare it with innings 1: score2 if the same team, otherwise score1. I prefer this to a separate follow-on flag because the batting team ids are already there and the rule stays local to each step. I also correct the early writes to set score1 and score2 directly, and I update the comment on the three-innings branch to name the follow-on case.

Recycling is the other edge case. Neither score view is cleared before the branches run, so a holder reused for a match with fewer innings, or with a team that has not batted yet, can keep the old text. I clear both country1_score1 and country2_score1 right after the flags load, so every bind starts blank. The one- and two-innings branches stay as they are; their pairing question does not come up.

Elsewhere, the activity that polls every 20 seconds builds a new MatchAdapter on each successful response that returns matches, so a poll that brings back a follow-on must redraw correctly. Alongside this, the activity needs to hide the list when no match is live and show it again when one returns, and to stop the polling handler in onDestroy so a closed screen stops polling. Those changes are outside the adapter, but the tests touch all of them.

The tests should pin both follow-on shapes after a poll. A three-innings case with innings by teams 1, 2, 2 should show "400-10" for home and "150-10 & 90-1" for away. A four-innings case with teams 1, 2, 2, 1 should show "400-10 & 51-0" and "150-10 & 300-10". The existing alternating cases, such as "250-10 & 151-4" against "300-10 & 100-10", must still pass so the ordinary order does not regress. I would also check that the list hides when no match is returned and comes back when one is, and that a destroyed activity no longer shows the progress bar after 20 seconds.